The ad type falls back to a bare literal 3 when the intent has no "type" extra. Other code passes the same literal for the video ad, so nobody can tell from the number what type is meant. The fallback should name the video-play type clearly, and it must keep behaving the same.

Today DirectAdMiddleActivity reads adType with getIntent().getIntExtra("type", 3). The comment above it just says the type falls back to 3. The value then goes to SuggestionService.requestSuggestions along with minAward. minAward already falls back to a named default, DeveloperInterface.DEFAULT_MIN_AWARD, so the literal 3 is the odd one out. Callers such as the _filmadplay_click handler in mfavorite pass 3 to showDirectCta as well. I want both places to use the same named constant for the video type, TapsellB4AInterface.VideoPlay_TYPE, so the sender and the receiver obviously agree.

The behaviour must not change. That only holds if the constant's value is 3, so I need to check that before swapping the literal in. I will also reword the comment so it speaks of the video type instead of the number. A test should pin down that an intent with no "type" extra still gives adType equal to VideoPlay_TYPE, and that an explicit extra passes through untouched.